When the WebView's render process dies, the app tears the WebView down, but the dead view stays attached to its parent layout. The view hierarchy can still hold and touch it after it is destroyed. The dead WebView should be fully taken out of the layout, so the app doesn't crash or misbehave after a renderer crash.

Right now onRenderProcessGone in PageWebViewClient checks that webView is non-null, calls webView.destroy(), and sets the field to null. It never detaches the view, so the parent ViewGroup still holds a reference to a destroyed WebView. Later layout, draw, or input passes can then reach a WebView whose renderer is gone. That defeats the goal the comment states, which is to clean up and avoid crashes.

The fix is to take the view out of its parent before destroying it. That is the usual order for WebView teardown. I'll guard it with an instanceof ViewGroup check on getParent(), which handles both the case where the view was never attached and a parent that isn't a ViewGroup. I need to import ViewGroup. Whatever else refers to webView after this still needs a look for null handling. A test should simulate a render process crash and confirm that the parent no longer contains the WebView and that no crash follows.